Every presenter decides whether a server response succeeded by comparing the response code against a bare literal 0, and that literal is repeated across the app. The success code should be defined once in shared config, so the convention is visible and can be changed in one place.

HasWonPresenter's onSuccess calls onRefreshed on the view and then checks bean.code == 0. Only after that check does it build the LotteryDetailBean.PastWinner list for the view. The same magic 0 appears in ShopPresenter, HomePresenter, HomeCommonPresenter, ParticipateMorePresenter, the mine presenters and RegisterPresenter. Each one hard-codes the backend's success convention. I'll add REQUEST_SUCCESS_CODE to CommonConfig and import it directly in each presenter. An alternative is to push the check into BaseObserver, but the presenters react to failure differently: some toast bean.msg, HomePresenter drops the response silently, and HomeCommonPresenter still closes the refresh indicator. So I'm only replacing the literal and leaving the branching alone.

The constant has to keep the value 0, or every presenter's success branch changes meaning. Nothing else should change: onRefreshed still runs first in HasWonPresenter, and the mapping into PastWinner stays as it is. The remaining changed files need the same swap and import. A test should check that REQUEST_SUCCESS_CODE equals 0. It should also check that a HasWonBean with code 0 reaches the view while any other code does not.